After a user clears their data and consent is withdrawn, the consent screen comes back. Ticking the agreement and pressing "同意并继续" again should run the release-signature and cloud-policy check once more, and the app should leave the splash ("正在校验发布签名与云控策略") for the home screen. The app must never stay stuck on the splash after consenting a second time. A test should cover this path.

The existing test in VersionPolicyTest walks through clearing data through ClearDataClickListener. It asserts that the keystore alias "cyvevel_aichat_history_v1" is gone, that the account-settings sync prefs are empty, and that ChatUtils.hasAcceptedPrivacy reports false. It stops there. Nothing checks what happens when the user consents again. My guess is that the first-run policy check or the splash is gated by state that only gets set once, so a second consent could leave the splash on screen. Whatever fix the app needs lives outside this file, probably in MainActivity's consent and splash handling, and it still needs a look.

I extend the test so it drives the UI as a finger would. It finds the agreement checkbox text and the "同意并继续" button with findViewsWithText on the decor view and clicks each one. It then runs the main looper for about 3 seconds, with short sleeps, so the background policy call and the posted callbacks can finish. After that it asserts two things: no view still shows the splash text, and activity.currentScreen is Screen.HOME. A fixed window is cruder than polling on a condition, but here I want to prove the splash is gone by the end of the window. For that the test needs imports of View and ArrayList. It also relies on found.get(0) existing for each text. That fails loudly if the consent UI does not come back, which is what I want.